In the work-done details list, checkbox answers do not show the selections actually stored for each option, and recycled rows can fire old check-change handlers while they are being rebound, changing answers the user never touched. A dropdown question whose option list is empty can also crash the screen. Rows should show and keep exactly what was saved.

The bind step hides rdb, chk and spn and then sets checked states, but the recycled views still have the listeners from their previous rows. Calling setChecked during binding can therefore fire a stale listener and write into whatever item that view last showed. I will clear the listeners on rdb and chk right after hiding them, before any state is set, and leave it to the type-specific branches to attach fresh ones. For checkboxes, the state comes from comparing obj.Code to the single objActivity.ResultValue, which can mark at most one box and ignores the item's own flag. Checking Boolean.TRUE.equals(obj.IsSelected) reads the per-option state and also treats a null flag as unchecked.

In the spinner branch, the default answer is written back from ComboList.get(Index).Code, which throws when the list is empty. Index is probably computed against keyList, so reading keyList.get(Index) keeps the lookup and the write on the same list, and skipping the write when keyList is empty avoids the crash. Tests should cover a recycled row that goes from checked to unchecked without touching its old item, several checked options appearing together, and an empty dropdown binding without error.